Visibility values in our view-binding code are written as bare integers such as 0, 4 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. Visibility should be expressed by its meaning wherever it is set, with no change in behaviour.

In the follow-recommendation title binding, the "see more" button gets the int 0 when isRemain is true and 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The same value goes to setVisibility and to VdsAgent.onSetViewVisibility. The numbers only make sense with that comment beside them. The same pattern repeats across many adapters, fragments and activities, with 4 for INVISIBLE in places too. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants carry the same values, so behaviour does not change. Then the explanatory comments can be cut back to what they say about logic, for example that "see more" shows only when isRemain is true.

I'm keeping the local visibility variable so that setVisibility and the VdsAgent call still receive one identical value. I'm not folding the two into a helper. The edge case is making sure no comparison or inverted mapping flips while I edit, especially in the paired, mutually exclusive views elsewhere. Each file needs a View import if it lacks one. A binding test could pin down that isRemain true gives VISIBLE and false gives GONE.